The database cleanup step in the updater can lose data or make wrong decisions around its backup file. It measures the database size before a leftover backup is restored, so the size check can look at the wrong file. It also treats a failed delete as "don't restore" even when the database file is already gone. On top of that, the backup is always deleted at the end, even when it could not be moved back. The backup should survive whenever it is the only good copy, and the size check should see the real database.

Right now the cleanup reads `totalSize` from `file.length()` before it calls `restoreDatabaseFromBackup(dc)`. That method can replace the database file with the backup, so the size compared against `DATABASE_CLEANUP_SIZE` may belong to a file that no longer exists. I'll move the size read to after the restore. In `restoreDatabaseFromBackup` the move happens only when `FileUtils.deleteQuietly` returns true. But deleteQuietly can report false while the file is nevertheless absent, for example when it was already missing. In that case the backup is never moved into place. What matters is whether the target path is free, so I'll also allow the move when `new File(filePath).exists()` is false. A move failure is still only printed, as the method's doc says, and I'll reword that doc to match the new condition.

The finally block deletes the SQL dump and the backup unconditionally. If the restore in the failure path didn't work, that deletes the last good copy of the database. I'll add a `keepBackup` flag, set after the failure-path restore to whether the backup file still exists, and skip deleting the backup when it is true. A successful move removes the backup file, so its continued presence is a direct sign that it didn't get put back. I could make `restoreDatabaseFromBackup` return a boolean instead, but checking the file keeps that method's signature unchanged and covers both the move-failed and the delete-failed cases.

Tests should pin down three things. First, a leftover backup larger than the threshold is restored and then measured, not skipped. Second, a restore where the original file is already missing still moves the backup in. Third, a run where the restore fails leaves the backup on disk while the dump is removed.